Campaign processing misbehaves in three places. Merging two points can lose campaign links because the merge reads lists that it changes itself. When a leave-triggered or timed campaign is dropped from the pending packages, the next pending package is skipped that round. Trashing a package whose campaign is unknown crashes while logging. Campaigns should survive merges, and every pending package should be checked each pass, without crashes.

In mergeCampaigns I take oldCampaigns and newCampaigns straight from pointCampaigns. The later code removes links from that multimap, so these lists are probably live views that empty or shift under me while I still read them. I will copy both into new ArrayLists at the top. That keeps the rest of the merge logic as it is, and I don't have to reorder every removal. The existing null fallback for newCampaigns stays as it is. Whether pointCampaigns.get can return null at all still needs a look at the multimap type.

The loop over pendingPackages walks an index i. The trash branch already does i-- after it removes an entry. The leave-trigger branch (when the timestamp is not 0) and the timer-cancel branch remove without that step, so the element that slides into slot i is never examined. I will add the same decrement to both, which matches the pattern that is already there. In the trash branch, the "Trashed campaign" log calls campaign.getTitle() before the null check, so a package whose campaign is missing from campaigns throws. I will move the log inside the check.

Tests should cover a merge that keeps the campaigns of both points. They should also cover two consecutive pending packages where the first is removed, checking that the second is still handled. And a trashed package with an unknown campaign should not crash.